The QR-pay test that checks a payment stays unpaid currently takes the first entry of the shared pay methods list and renames it to "WxPay". That changes shared session state used elsewhere. The test should set up a separate WeChat QR pay method, leaving the existing pay methods untouched.

Right now aQrPayStaysUnpaidAndTheScreenSaysSo puts SessionState.payMethods.get(0) into SessionState.qrcodePayMethods and then calls setName("WxPay") on it. That is the same object, so the first ordinary pay method is renamed as a side effect. It keeps whatever code it already had. Anything later that reads payMethods, in this test or after it if the state is not fully reset, probably sees a cash or default method named "WxPay". The test also quietly depends on payMethods holding at least one entry.

I'll build a fresh SdkCustomerPayMethod, set its code to 13 and its name to "WxPay", and add only that to qrcodePayMethods. Copying the existing method would still tie the test to whatever fields it carries. The value 13 is the code I intend for the WeChat method; whether the QR pay screen or the pay-check flow actually look at the code still needs checking against the real lookup. The rest of the test stays as it is. It counts tickets, opens the pay check through PayNavigator, opens PopHysPayQrcodeActivity, and asserts the screen reports unpaid with no new ticket.